The hand-written view binding classes implement a project-local interface, t1.BindingView, and find their children through e3.ForecastLoader.findChildView. A class whose job is loading forecasts has no business doing view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read like generated bindings and work with code that expects a ViewBinding.

Right now LayoutMainBgAnimBinding implements BindingView. Its bind method looks up background_image and prev_anim_layout with ForecastLoader.findChildView(rootView, id) inside a labelled missingId block. It breaks out on the first null, so the first missing id is the one reported. It also casts rootView to FrameLayout to expose divAnimBgLayout. The lookups themselves are fine. The problem is the dependency: ForecastLoader is an odd place for a view helper, and BindingView duplicates androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, which is what generated bindings use. I'm not wrapping or keeping the old helper, because a second lookup path would only let the two drift apart.

Everything else stays as it is: the check order, the comments about what gets reported first, and the casts. The same swap has to happen across the sibling bindings (ActivityJmaMaps, FragmentWeatherMain, ActivityWeatherMain, BaseViewJmaReportWebWidgets and the rest). That leaves the nested LayoutWeatherMainContentBinding.bind calls as they are. I'll also check whether any callers hold BindingView references, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and one missing each id in turn, and assert that the first absent id is the one reported.